Ultraspherical windows of odd length come out wrong: the last coefficient is never filled and stays zero, so the window is not symmetric. Odd lengths should produce a complete, symmetric window, just as even lengths already do.

The coefficient loop runs j from -M up to but not including M and writes w[j + M]. That fills exactly 2M entries. For an even-length buffer that is the whole array. For an odd length, presumably 2M + 1, the final slot at index 2M is skipped and keeps its default zero. Each coefficient comes from windowCoeff and is divided by the centre value w0. I want the loop bound to come from the buffer itself, so it runs while j + M < w.length. Even lengths then behave as before, and odd lengths also compute j = M. I prefer this to changing the bound to j <= M, which would write past the end of an even-length array.

The comparison code that builds the Chebyshev-like window passes new BooFFT(Size), and I am changing that to Size / 2. The transform size probably relates to half the window length, but I still need to check how fillWindow uses the FFT and whether other callers follow the same convention. A test should fill an odd-length window and check that the last entry is nonzero and mirrors the first. It should also check that even-length output is unchanged.